The intent extras that pass the index, book id, title and PDF flag between the book list and the chapter screen use getter names like getKeyB, getKeyC, getKeyE and getKeyG. Nobody can tell which extra is which without tracing values. The names should say what each key carries, so that intent wiring is readable and easy to check.

In MainFragment, the launch code puts four extras on the intent: the index under getKeyB, the book key twice under getKeyC and getKeyE, and a flag under getKeyG. A comment explains that the title and name extras both carry the book key. OdishaActivity reads these same keys back. It treats getKeyC as the book id, getKeyE as the toolbar title, and getKeyG as the PDF-enabled boolean, where a missing value defaults to true. The meaning only shows up by reading both sides. So I am renaming the AppConfig fields and getters by role: getIndexKey, getBookIdKey, getBookTitleKey and getPdfEnabledKey. Other keys I can place from their use get the same treatment, such as the directory prefix, file name, url and interstitial ad unit id.

This is a pure rename. The StringPool constants behind each field stay as they are, so the stored key strings do not change, and intents built elsewhere keep matching. Every caller has to move together: this fragment, OdishaActivity's readIntentExtras, openPdfViewer and toolbar setup, and probably PdfActivity and any other reader, which still need a look. Keys whose role I cannot pin down, like keyD and keyF, keep their current names rather than getting guessed ones. BooksTest should use the new getters. It should still confirm that the index is 1, that both the id and title extras equal the book id, that the flag serializes as Boolean.TRUE, and that an overridden title reaches the toolbar.